The field injectors implement an interface from an unclear package `kn`, some as `b`, others as `kn.MembersInjector`. They should all implement Dagger's standard `MembersInjector` so the injection code uses one consistent, recognizable contract.

ViewModelInjector for CustomMapEditLocationFragment imports `kn.b` and implements `b<CustomMapEditLocationFragment>`. The other injectors are split. Some implement the same short `kn.b` form, either imported or written out in full. Others import `kn.MembersInjector`. The single-letter name says nothing about its role, and having two names for what is probably the same contract makes these classes harder to read and to wire up. I am switching this class to `dagger.MembersInjector` to match the rest of the set. I am not renaming `kn.b`, which would leave a second naming scheme in place.

In this file the change is limited to the import and the implements clause. The static setters stay as they are. Their odd naming is already documented: each stores its argument by type, not by parameter name. I still need to check whether anything besides these injectors uses `kn.b`. I also need to confirm that Dagger is on the classpath and that any instance methods `kn.b` required match what `dagger.MembersInjector` expects, likely `injectMembers`. A compile of every injector is the key check.